The main screen has two robustness bugs. Converting JSON fields into string parameters crashes when a field value is an object, an array or null instead of a plain value. A voice note that fails to start recording leaves its recorder resources unreleased. Both paths should fail gracefully.

When building the fields map, each entry's value goes through `getAsString()` on the `JsonElement`. Gson's `getAsString()` only works for primitives (and single-element arrays). On a nested object, a multi-element array or a `JsonNull` it throws. So one non-primitive field in the response is enough to break the whole conversion. I'll branch on the element's kind. Primitives keep `getAsString()`, so existing string, number and boolean values come out exactly as before. Null becomes an empty string. Anything else falls back to `toString()`, which gives the serialized JSON. I could instead skip non-primitive fields, but that would silently drop data the user might want to see. A test should feed one field of each kind and check the resulting `paramValue`.

In the recording path, the catch for `IOException | RuntimeException` sets `mRecorder` to null without releasing it first, so the native `MediaRecorder` stays allocated. I'll call `release()` before dropping the reference. I'll guard it with `CommonUtils.nullCheck` because the exception may have come from creating the recorder itself, before it was assigned.